The adapters load product images through a mix of calls: `ImageLoader.with(...).load`, `.display`, `ImageLoaderUtils`, and several option constants. This file still uses `ImageLoader.with(context).load(..., OPTION_DEFAULT)`. It should use the single loader entry point the rest of the adapters are moving to, so the code builds and behaves consistently.

At the moment, `PromotionGiftAdapter` loads each row's gift logo with `ImageLoader.with(context).load(getProductLog(), image_gw, ImageLoader.OPTION_DEFAULT)`. The other adapters are being moved to `ImageLoader.getInstance(context).displayImage(url, view, ImageLoader.DEFAULT_OPTIONS)`. That includes the sibling promotion adapters, which used the same `with/load/OPTION_DEFAULT` form. The old form probably stops compiling once the loader settles on one API. So this call needs the same rewrite. I'm keeping the URL, the target view and the per-row binding as they are. I'm not adding a wrapper or leaving an alias for the old names, because every adapter already follows one target shape and a second path would bring the inconsistency back.

Only the loader line changes. The text fields are still set on every call, so recycled rows stay correct. `gift_des` is still left unset. That's outside this task, and I'm not touching it.

A null or empty `getProductLog()` should fall back to whatever `DEFAULT_OPTIONS` shows. That's worth checking, since `OPTION_DEFAULT` may have configured its placeholder differently.

A test would bind a row and check that `displayImage` gets the bean's logo URL, `image_gw` and `DEFAULT_OPTIONS`.